Every time an activity is set on the window manager, it registers another global window monitor, and none of them is ever removed. Repeated setup piles up duplicate monitors, so each window detach triggers the root-finish check several times. One registration per manager should be enough.

After setContentView, the setup path calls DefaultWindow.addGlobalMonitor with a new anonymous IGlobalWindowMonitor on every run. The existing comment already admits that each setup adds another monitor. Only onDetach does real work, calling checkRootWindowFinish. Calling setActivity again, for example after the activity is recreated, leaves the old monitors registered as well. A single detach then schedules the delayed root-finish check once per accumulated monitor. This probably also keeps the manager referenced from the global list longer than needed.

I will guard the registration with a per-manager boolean, set the first time the monitor is added, and return early after that. One monitor is enough because checkRootWindowFinish reads the current activity when it runs instead of capturing it. That still needs a quick look to confirm. I could remove and re-add the monitor on each setup instead, but that needs a stored reference and a remove API I have not checked. The early return must come after setContentView so the content view is still set on every call. I will also correct the comment. A test should call setup twice, detach one window, and assert the root-finish check is scheduled once.